When an error reply wraps a TBLException that has no cause, such as one built with just a message like "disk full", the message is lost and the client gets a useless error. The reply should keep that exception's message.

createTBLException walks the cause chain while the current throwable is a TBLException, so it can build a fresh TBLException around the first cause that isn't one. If the innermost TBLException has no cause, the loop steps past it: getCause() returns null and the loop ends with tho set to null. Whatever comes after the loop then wraps null. The original message is gone, and depending on that code there may even be a null dereference, which still needs a look.

The smallest fix is to stop unwrapping when the current TBLException has no cause. The loop then ends on the innermost TBLException and the new exception wraps it, which keeps its message. Chains that do end in a non-TBLException cause still unwrap exactly as before. I'll update the javadoc to describe this fallback. A test should check that createTBLException(new TBLException("disk full")) returns a message containing "disk full".